The local variable names in `TimeUtil.getChatTime` (`old`, `longsize`, `offlongsize`, `longdate`, `ndate`) say nothing about what they hold. That makes the day-difference logic hard to read and easy to break. Please give them clear names without changing behaviour.

Today `getChatTime` builds a `Date` for the message timestamp and one for the current time. It turns each into a local day number by adding the default time zone offset and dividing by `DAY_TIME * 1000`. It subtracts the two and switches on the difference to pick labels such as "今天". The arithmetic is fine. The trouble is that `old` is really today's day number, `longsize` is the message's day number, and `offlongsize` is how many days ago the message was sent. A reader has to work all of that out from the formulas.

I'll rename them to `todayDay`, `messageDay`, `daysAgo`, `messageDate` and `now`. I'll leave the computation, the cast to int, the time zone handling and the switch cases exactly as they are. A broader rewrite, for example moving to `Calendar`, could change results near midnight or time zone boundaries, and that isn't what's being asked. Existing tests, or a quick check of the today and earlier-day labels, should still pass unchanged. Other files changing alongside this probably need their own look for matching renames.